Several shared names that this screen code uses do not match what they do, and that makes it hard to follow. AppState.handleInput actually quits the MIDlet. Draw.endFrame and Draw.beginFrame bracket image loading, not drawing. Menu.itemSprites holds text ids, and Menu.origin is the top of the list. Fields such as textTableB, loadedText, imageData and sketchImage hide what they hold. I want names that say what each thing is, with no change in behaviour. The JAD attribute keys must stay as they are so existing deployments keep working.

Today the screen code reaches into AppState, Menu, Draw, InputKeys and StatusCode through names that mislead. Take the website confirmation path. It calls platformRequest with AppState.sketchImage, and in the "other" mode it then calls AppState.handleInput. Going by AppState, that method only calls destroyApp and notifyDestroyed, so it is a quit. The field is the website URL read from the JAD. Loading works the same way: state 81, state 96 and loadMenuImages open a set of loadImage calls with Draw.beginFrame and close it with Draw.endFrame. The loading state 100 also calls endFrame on its own. None of this is frame drawing.

The Menu fields cause the same kind of confusion. Menu.show stores its items array in itemSprites, but the comments and callers use it as text ids. The drawing code looks them up through AppState.strings[Menu.itemSprites[...][0]]. setupCards stores the real sprite ids in itemCodes, and state 82 reads slidingSprite from there. bounceRange and bounceOffset are described as the carousel's radius and its centre offset, and the opening and closing slides tween them between 65 and 160. origin is the list's top y: drawBestRecord centres a row between the title and that top, and the layout code clamps it so that the list bottom plus titleOffset stays at or below 286. So I want itemTexts, cardSprites, carouselRadius, carouselOffset and listTop, and I want the help and credits table called helpTexts instead of textTableB.

I am only renaming. I am not restructuring, because the logic here is dense, with the shifted style flags, the page-4 offsets and the centring sums. The goal is to make that logic readable without changing it. I could wrap these fields in accessors, but that would touch every caller and add indirection for no gain. I also considered adding comments at each use site, but the names would still mislead anyone reading the other classes. Renaming at the definition and following every reference is the smallest honest fix. In AppState, loadedText becomes editionMessage, imageData becomes splashImageName and sketchImage becomes websiteURL. The strings passed to setting() stay "loadedText", "imageData" and "sketchImage", because those are JAD attribute keys and existing descriptors depend on them. The pendingState choice in AppState switches to editionMessage and keeps the same condition.

Other renames come along in this file. InputKeys.keyActive, which the cheat sequence check reads, becomes pressedKeys. StatusCode.poll, called on entry to the upload state 88, becomes reset. Draw.endFrame becomes loadImageSet and beginFrame becomes beginImageSet. Draw.reset and Draw.drawPanel in SketchGame become clearSparks and drawSparks, and its Menu.origin and itemSprites uses move over as well. I still need to check every other reference to each of these across the project, including the Draw, InputKeys and StatusCode definitions and any reflective or string-based lookups. A missed reference will fail to compile, which is the good case. The real risk is a name that is reused somewhere else with a different meaning.

The edge cases are about keeping behaviour identical. Credits entry 83 is still rewritten on every paint as a space plus the app name, now in helpTexts. Both places that centre the help page measure against the same renamed table. State 96 still falls back to the text path when the splash image is null, and goes straight to loading when both the splash image and the message are null. In both the success path and the exception path of the website request, "other" mode still reaches the quit call exactly as it did before. I am not changing the control flow there.

For testing, a clean build of the whole project is the main check. I also want a check that the JAD keys are still read under their old names, so that a descriptor with loadedText, imageData and sketchImage still drives screen 95, splash 96 and the website request. A quick pass through the help pages, the credits, the card carousel slides and the quit paths should show the same layout and the same exits as today.